Every lookup through ServiceLocator.getDefault().getInstance(SomeType.class) has to be followed by an explicit cast to the same type that was just passed in. This happens in ConfigurationFragment, DiaryItemsFragment, HomeFragment, DocumentElementView, CountDownTimerWeekView and other places. The casts repeat information, clutter dependency setup, and let a mismatched cast compile and fail only at runtime. A lookup should come back already typed as the class that was asked for, so callers can assign it directly and the compiler checks the match.

Right now each caller writes something like (EventAggregator) ServiceLocator.getDefault().getInstance(EventAggregator.class). That suggests getInstance probably returns a plain Object even though it receives a Class token. Except for the IActivationService lookup in ConfigurationFragment, the cast is to the requested class, so it adds nothing but noise. It also hides mistakes: a wrong cast next to the right class token still compiles. The fix belongs at the locator. I want getInstance to be generic over the Class<T> argument and return T. Then all these call sites can drop their casts. The alternatives the code hints at are worse: keeping the casts everywhere, or adding a typed accessor per service. The Class parameter already carries the type, so the signature should use it.

One case in ConfigurationFragment is different. configurationService is fetched with IActivationService.class but stored as ActivationService, and a comment explains that the instance is used through the concrete type. After the change the lookup yields IActivationService, so the cast to ActivationService is now a real downcast and has to stay. Everywhere else in this file the requested class and the field type match: BearerAuthentication, RequestDispatcher, AuthenticationManager, AuthFlow, EventAggregator and the local ActivationManager. Those casts can go. Old callers that keep their casts still compile, because the casts just become redundant. That means I can clean up call sites across the project gradually, but I should still go through all the other users so the codebase stays consistent.

This is mainly a compile-time change. The checks that matter are a clean build and confirming that each lookup still returns the same registered instance as before. A test should pin down that getInstance(X.class) returns the object registered for X, typed as X. It should also cover the IActivationService lookup, which must still downcast to ActivationService without error, given how that service is probably registered.